The UI tests carry redundant casts, such as casting a wizard page's getControl() result to Control and getAdapter results to their requested type. These casts add noise and likely trigger unnecessary-cast warnings. The tests should read cleanly, with no behavior change.

In this test, the wizard page's control is obtained through dialog.getCurrentPage().getControl() and cast to Control before UI.find searches it for Tree, Text and Table widgets. Other tests do the same thing, as do the Wtp and PluginProjects helpers. The getControl call already returns a Control, so the cast is dead weight, and the compiler probably flags it. The same cleanup applies elsewhere: getAdapter(PaletteViewer.class) already yields the right type, and showView's result can go straight into delegate.init.

I am only dropping the casts. Nothing at runtime changes, because the types already line up. Where a file no longer uses the Control or IViewPart import, that import has to go too, or it becomes an unused-import warning. This file still declares a Control local, so its import stays. No new test is needed; the existing wizard tests should still compile and pass unchanged.